The Robolectric tests across the project are sprinkled with internal tracking codes such as C-J12, D-J24, E-J21, F-J39 and G-J9a. They sit in class Javadoc and in trailing comments on test method signatures. These codes mean nothing to someone reading the tests later. They also clutter the descriptions of what each test covers.

The codes should go from RoomPopupsTest and the sibling test classes. Where a comment or Javadoc still carries useful meaning, it should be kept in plain words. Test names, test bodies and behaviour must stay exactly as they are. This is a readability cleanup only.

RoomPopupsTest opens with a Javadoc that explains what it covers through a string of codes, each followed by a description in parentheses. C-J12 stands for the template's menu bar, D-J24 for the cloud-record panel popup, D-J25 for the raised-hands popup, D-J26 for the seat-full dialog, D-J27 for user-list rows and D-J28 for the chat picture viewer. Each of those codes is then repeated as a trailing comment after its test's opening brace. The text around the codes already says what each piece is, so the codes add only noise. One line of that Javadoc is also far longer than the others.

The simplest fix is to rewrite the Javadoc as plain prose that keeps the same list of areas. That means the menu bar, the cloud-record popup, the raised-hands popup, the seat-full dialog, the user-list rows with seat up and mute toggle, and the chat picture viewer. The note about there being no chat window to open the viewer should stay, since it explains why the test shows the viewer over the room. I'll rewrap the lines at a sensible width.

For the method comments, the test names are already descriptive, for example seatUpOnAFullStageShowsTheSeatFullDialog. The trailing codes can simply be dropped rather than replaced with words. I'm leaving the GraphicsMode annotation on the picture viewer test, along with its comment about the saved JPEG being decoded again. That comment is a real explanation, not a tracking code.

The same sweep has to cover the other test classes. In CourseManageWindowTest, some trailing comments carry a qualifier next to the code, such as "page size and picture" or "error path". I keep the qualifier and drop the code. Where a comment was only codes, as on openingAListedDocumentShowsItInADocumentWindow, the whole comment goes, and so does the "E-J21 rule" on unsupportedFilesAreRefused.

RoomWindowsTest's Javadoc needs the "(area E)" mention and the D-J and C-J codes reworded. BridgeServicesTest has code-only Javadoc lines that should collapse into one sentence. It also has inline notes like "G-J9a:" and "F-J39:", where I drop the prefix and capitalise the remaining sentence where needed. The parenthetical that names PublicCourseHolder.playPublicOpenCourse stays without its H-J17 code, because it points at real code. PPTViewTest's class Javadoc and per-test codes get the same treatment. Other test files probably carry similar codes too, and they still need a look.

No behaviour changes, so no new test is needed. What matters is that the suites compile and every test still passes unchanged. A final search for the J-number pattern across the test sources should confirm that none remain, in case a code appears in a file I haven't opened yet.